After a push notification opens the messages screen, tapping a recommended product's card, such as "Oxford Shirt", should open that product's detail page. The push test currently checks only the search box over the recommendations. Nothing confirms that the recommendation cards work.

Right now PushJobTest waits for the "Order" message. It taps "Search" and expects SearchWordsActivity next. It never touches the recommended products themselves. In RecommendTabFragment the adapter becomes a RecommendTabsAdapter instead of a generic BaseQuickAdapter, and gets a newFastAddToCart callback. onResume also requests a layout, because a page that gets its products while scrolled off can stay blank. Together these are meant to make the cards render and respond. Without a test, a blank or dead recommendation list after a push goes unnoticed.

I extend the existing flow instead of writing a new test, so the cards are checked in the same state a user reaches. The test taps "Oxford Shirt" and asserts that the next activity is ProductDetailActivity. That pins down that the list actually lays out, since the text must be tappable. It also pins down that a card tap opens the product page. The product name probably comes from the test's fake recommendation data, which I still need to check.